The config class falls back to defaults only when a value is null, but the values it reads arrive as empty strings. With no currency_code set, the currency ends up blank instead of "USD". If the server reply lacks a googlekey, an empty value overwrites the one cached earlier. The key lookup should go out as a POST like the other SDK calls. The config also needs the path of the server's binduser.php endpoint for a coming user-binding call.

`GameConfig` sets `currency` with `curStr==null?"USD":curStr`. A missing or blank `currency_code` probably gives an empty string, not null, so the fallback never fires. The googlekey callback has the same fault. `optString("googlekey")` returns "" for a missing field, never null. So `SpUtil.put(context, "key", googlekey)` always runs and can erase a good cached value, and the `googlekey == null` branch that reads from `SpUtil` never runs. I'll test emptiness in both places. The key is only written to preferences when it is non-empty, and `gmKey` falls back to the stored value (or its resource default) when the server sends nothing. I'll keep the ternary form rather than restructure the callback. The lookup currently uses `HttpUtil.request`; I'm moving it to `HttpUtil.post` so it matches the other SDK calls to `getGameUrl()`. One edge case I'll leave as is: a null from `getString` would now throw, but resource lookups shouldn't return null.

Callers elsewhere now read `gmKey`, `currency`, `getGameUrl()` and `googlePaymentCallbackPath` from `GameConfig`, so those names must stay stable. I'll also add `bindUserPath = "binduser.php"` next to the other paths for the coming bind call. A test should cover three things: an empty currency resource gives "USD"; a reply without googlekey leaves the stored key intact and `gmKey` equal to it; and a reply with a key stores and uses that key.